The background test that checks installment reminders depends on the real date. It works out tomorrow's Persian day from the system clock and skips itself on the 30th and 31st. So the result changes with the day the suite runs, and on some days the reminder logic is not checked at all. The test should run the same way every day, on a known date, and never skip.

Right now anInstallmentDueTomorrowIsRemindedAndOneDueAnotherDayIsNot builds an android.icu Calendar with the fa_IR persian locale. It sets that calendar to the current time plus a day and reads DAY_OF_MONTH as `tomorrow`. An Assume guard then skips the test when that day is above 29, because due days only run from 1 to 29. The worker under test reads the clock on its own, so the test and the worker agree only because both use real time. The outcome depends on the calendar, and a run near midnight could even see two different days.

I plan to fix the clock instead. Under Robolectric, SystemClock.setCurrentTimeMillis controls what instrumented code sees from System.currentTimeMillis. That only reaches the worker if InstallmentWorker is instrumented, so the test needs a Config entry naming that class. I set the time to 1797422400000L, which is 16 Dec 2026 at noon UTC. Noon keeps the date well away from a day boundary in any nearby time zone, and it makes tomorrow the 26th of Azar, so I hard-code `tomorrow` as 26. With that, the ICU calendar, the ULocale import and the Assume import are no longer used and can go. The second plan's day, `tomorrow % 29 + 1`, comes out as 27, which is a different day inside 1 to 29, as intended. The test should pin two things: the plan due on the 26th raises a reminder, and the plan due on the 27th does not.